The condition models are tied to a generic DataCondition whose type parameter adds noise without real value. The scene-condition constructors also use long parameter names, such as fromMezzoDate and fromMezzoDayTime. The condition models should work with a simpler, non-generic DataCondition and shorter, consistent range parameter names. Building scene conditions should behave exactly as it does today.

Right now BetweenDatesConditionModel implements DataCondition<BetweenTimesConditionData>. BetweenTimesConditionModel and AnotherSceneConditionModel use the same generic interface, with their own data types. Each model still overrides data with its concrete type. That means the type argument probably adds little at the call sites, and I am dropping it so DataCondition is a plain interface. I still need to check how DataCondition itself declares data after this. If it becomes a broader type, the models' override val data with concrete types stays valid as covariant property overrides. Callers that relied on the generic parameter need a look.

At the same time I am renaming the scene-condition named arguments. BetweenDatesSceneCondition's fromMezzoDate/toMezzoDate become dateFrom/dateTo. BetweenTimesSceneCondition's become timeFrom/timeTo. The conversions stay toMezzoDate and toMezzoDayTime, in stored order, with from still passed first. A test should pin down that the from and to values land in the correct slots, so the rename does not swap them.